The address test in the jobs suite describes the wrong behaviour after a new default address is chosen. It expects the list to keep its order, with the second row turning into "默认地址" and the first into "设为默认". But the list is read again after the change and puts the default first. The test should check that the chosen address (4502) moves to the top with the default label and the other row offers "设为默认". The edit step that follows should then work on the recipient now in the first row.

Right now the test ticks cb_check on row 1 and waits until the server reports 4502 as default. It then waits for row 1's tv_default to read "默认地址" and checks that row 0 reads "设为默认". The edit step opens row 0 and expects the recipient "张华", which it renames to "张华明". All of this assumes rows keep their positions after the default changes. The list is probably fetched again and ordered with the default first. That means row 1's label never becomes "默认地址", and row 0 is no longer the address the edit step expects.

I'd rather not wait on a label, because labels don't say which address sits where. Instead I'll wait until the adapter's data at position 0 has address id "4502". The RecyclerView's adapter is a BaseQuickAdapter, so a small helper can cast getData().get(position) to AddressListBean.ListBean. With the reload confirmed by id, I can then check the labels directly: row 0 reads "默认地址" and row 1 reads "设为默认". The reload is asynchronous, so the id check has to stay inside waitFor. Checking views straight away could read the old rows.

Since row 0 is now address 4502, the edit step should expect "王芳" prefilled in et_consignee. It then sets "王芳芳", saves, checks the toast "修改成功!", and waits for row 0's tv_address_name to show the new name. The delete step after it still acts on row 0, so it now deletes a different address than before. I need to check that its later assertions don't depend on which address that is. I also need to check that the imports for BaseQuickAdapter and AddressListBean are present.